The hub row and tab adapter code refers to the scene2d actor type by the unclear name `b_2`. This makes `getActor` signatures hard to read and ties them to that name rather than libGDX's public `Actor` class. They should use `Actor` throughout, with no change in behaviour.

`AssetsHubRow.getActor` currently takes and returns `b_2`, imported from `com.badlogic.gdx.scenes.scene2d`. It casts the incoming actor to `HubAssetsExpandedGroup`, so a non-null actor of any other type fails the cast. The unclear type name is the only problem here. The method logic should stay exactly as it is, cast included; I am changing the import and the signature only.

Because this method overrides the abstract `getActor` in `AbstractHubRow`, the base class, `AssetsHubRow` and `RecommendationsHubRow` must switch to `Actor` together, or the override breaks. The tab adapters' own `getActor` methods in the screen classes switch in the same pass. These are the logout, costs, member info, episodes, payment and connected services screens, plus `VodSubscriptionAdapter` and `NearChannelsAdapter`. Mixing the two names would leave mismatched overrides. I am not adding a `b_2` subclass or wrapper to bridge the old name, because that would keep the unclear type around. Any remaining uses of `b_2` elsewhere still need a search. A test should check that the project builds, and that `getActor` still reuses the group it is given and still rejects an actor of the wrong type.